In the order list, recycled rows show leftover data from other orders. When an order has no unit price, the row keeps showing the price of whatever order it displayed before. Rows in refund or after-sale statuses (waiting for refund check, waiting for refund, waiting for after-sale check, after-sale) can also show action buttons carried over from another order, though these statuses offer no actions. Every row should show only its own order's price, and refund and after-sale rows should show no action buttons.

In the adapter's bind, unitPrice is only written when order.getUnitPrice() is non-null, and the comment says so: with a null price the text is not reset. Because RecyclerView reuses holders, a row for an order without a price shows the previous occupant's price. The status switch has a similar gap. AFTERMARKET, TO_BE_CHECK_REFUND, TO_BE_REFUND and TO_BE_CHECK_AFTERMARKET each just break, so btnWhite, btnWhiteSecond and btnOrange keep the visibility left by an earlier binding of the holder, for example a pending-payment order that showed buttons.

For the price, I'll add an else branch that sets the text to an empty string. That is the smallest fix and keeps the existing formatting: the price alone with an empty unit, "price/unit" otherwise. For the statuses, I'll group the four refund and after-sale cases, AFTERMARKET included, which currently sits at the top of the switch as its own empty case. They all set the three buttons to GONE. I could instead reset every button at the top of bind. That would change how the other cases behave, though, since they probably rely on default visibility and set only some buttons. So I'll keep the reset local to the statuses that offer no actions. The navigationContainer visibility for these statuses stays as it is; whether it should also be hidden still needs a look. The comments above the price logic and above these cases need updating to match.

A test should bind a holder with a priced order, rebind it with a null-price order and check that the text is empty. It should also bind an order whose status shows buttons, rebind it with each of the four statuses and check that all three buttons are GONE.